In the Favourites view of the channels screen, long-pressing a channel to un-favourite it does not make it leave the list. The favourite flag changes, but the row stays visible until the user switches category and comes back. Removing a favourite from inside Favourites should make that channel drop out of the list right away, so the view always matches what is actually favourited. A UI test should guard this behaviour.

In ChannelsViewModel, the collector on the favourites flow writes the new set into state. When selectedCategoryId is "__favorites__", it then calls applyFilters(). However, rawChannels, the list loaded for the favourites category, is left as it was, so a channel that is no longer a favourite probably still gets through the filter. My fix is to prune rawChannels to the entries whose streamId is in favSet before calling applyFilters(). I prefer this to reloading the category because it is local and immediate. It also fits how the favourites view is built from rawChannels. Adding a newly favourited channel while already in this view is not something the pruning handles, but from inside Favourites that case probably cannot come up.

The test in ChannelsScreenTest uses panel.prefs to seed the state. It favourites stream 101 with UserPrefs.FavoriteKind.LIVE and saves ChannelsUiState.FAVORITES_CATEGORY_ID as the last category, so the screen opens straight in Favourites. It then long-presses "Rai 1 HD" and waits for that text to disappear. The preview pane may also show the title, so I match on hasText together with hasClickAction to hit the row. I drive the long press by hand: touch down, advance mainClock, touch up. The test only pins down that the row disappears. I also need to adjust the URI assertion in MultiViewScreenTest so it compares full stream URLs built from panel.base, not just the last path segment.